Several view binding classes in the app, including the gift records, gift wall, game list and IM bubble/background screens, do not compile. They import and reference the resource id and layout classes as `R$id` and `R$layout`, and Java source cannot resolve those names. Until this is fixed the screens cannot be built or launched. The bindings should refer to resources through the app's `R` class in the normal source form, and their inflate and bind behaviour should stay exactly as it is today.

Each binding class imports `com.rallenia.bondee.R$id` and `R$layout`. It uses them in `inflate`, for the layout passed to `inflater.inflate`, and in `bind`, where it sets the local `int id` before each child lookup. The lookup goes through `ViewBindings.findChildViewById` or the unclear `wl5.a` helper, and a null result breaks out of the `missingId` block. A `$` name is how a nested class appears at the binary level. In source, the nested classes of the app's `R` are written `R.id` and `R.layout`, so these imports probably resolve to nothing and every later reference fails with them.

I'll import `com.rallenia.bondee.R` alone and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly, but that clashes with the local variable named `id` in `bind`. In `id.btn_back`, Java treats `id` as the int variable, not the type, so the code still would not compile. Fully qualifying through `R` avoids that. The control flow stays the same: the first missing view leaves `id` set to it, the root-as-`rootLayout` cast needs no lookup, and a nested `ViewCommonPageStatusBinding.bind` can still throw its own error.

The same edit applies to every binding that uses the `$` form, and more of them probably still need a look. Each referenced name, such as `rv`, `rl_refresh`, `common_page` and `activity_gift_records`, should exist in the generated `R`. The main check is that the project compiles. Beyond that, a test should confirm that `inflate` returns a usable binding, and that `bind` on a layout missing a child throws an error naming the first absent view.